When the video player screen shows an image file, it opens an input stream for the file and never closes it. Each image viewed leaks a file handle. The stream should be released once the image is decoded, and what the user sees should not change.

Right now, in the image branch of VideoplayerActivity, I build a Uri from the videoUri path with Uri.fromFile. I pass getContentResolver().openInputStream(fileuri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection happens to finalize it, and opening many images could use up descriptors. The fix is to open the stream in a try-with-resources block, decode the bitmap inside it, and then call setImageBitmap after the block.

I prefer this to a manual close in a finally block because it is shorter and still closes the stream when decodeStream throws. Any IOException from opening or closing the stream is still caught by the existing outer catch (Exception e), so error handling stays the same. decodeStream can still return null for data it cannot decode, and the image view then stays empty, as the comment says. The change needs a java.io.InputStream import. A test should check that the stream is closed after decoding, whether decoding succeeds or fails.